When a user taps an option in the error-message actions bottom sheet in chat, the chat screen does not reliably get the choice and the sheet stays open. The result is posted under a key named after the action, with an empty bundle. The chat should receive the chosen action under its single request key, and the sheet should close after "repeat".

Today `initViews` wires `firstText` and `secondText` to call `setFragmentResult` with `ErrorMessageAction.REPEAT.name` or `ErrorMessageAction.CANCEL.name` as the request key and an empty `Bundle`. Neither handler dismisses the dialog. A listener therefore has to register one key per action. The chat side probably listens on a single key, "error_message_actions_request_key", and reads the action from "error_message_actions_request_result". If so, nothing reaches it and the sheet lingers.

For the repeat option, I post under that single key and put the action name into the bundle with `bundleOf`. Then I call `dismiss()`. One key with the action as a value is easier for the chat to handle than one key per enum entry. The second option's click goes to `VerificationClickListener(this, 1)` from `verification.ui`. What that listener delivers back to the chat, and whether it closes the sheet, still needs a look. I also need to check the chat fragment's listener and the two string keys for agreement. A test should check that tapping `firstText` yields a result under "error_message_actions_request_key", that the bundle holds "REPEAT", and that the dialog is dismissed.